When a user picks an MCQ option, the fragment that shows the chosen content is swapped into the play container through a helper and opaque transaction methods. These make the flow hard to read and maintain. The swap should use the standard fragment transaction API and behave the same way.

Right now NewMcqOptionFragment builds a bundle and sets it on the new fragment. It then gets the child fragment manager and passes it to FileUtil.beginTransaction, which returns an a_2 object. On that object it calls f with R.id.container_play, the fragment and a null tag, and then calls i(true). The type, the helper and the method names are all unclear. The same pattern in ClassesFragment and ImportantNotesActivity is being moved to the plain androidx API. There, f maps to replace, i(true) maps to commitAllowingStateLoss, and i(false) maps to commit. So the natural mapping here is beginTransaction on the FragmentManager, then replace, then commitAllowingStateLoss.

I keep the state-loss-tolerant commit because the call site passes true today. It probably runs from a callback after the view may already be saved, so a plain commit could throw.

The FileUtil and a_2 imports go away, and FragmentTransaction comes in.

A test should check that choosing an option puts the new fragment in container_play, carrying its arguments. It should also check that nothing crashes when this happens after onSaveInstanceState.